The room overlay test suite covers a number of live-room jobs, but two ordinary viewer actions are not checked. The first is opening the anchor's card by tapping the anchor's photo, then following the anchor from the room layer. The second is tapping the room to like it. Both need coverage that goes through the real UI against the test backend. The follow must persist for the viewer, and the like must be recorded on the room and appear as a message in the room's chat.

RoomOverlayJobsTest already drives the player activity against TestBackend. Other tests use it to check things like the top menu opening a MysteryUserDialog without starting the rank activity. I want two more end-to-end checks in the same style. In each one the viewer enters the room with enterRoom(10002), performs the tap, and the test idles until the UI reflects the result. Then it asserts what the backend stored. I'm relying on idleUntil rather than fixed waits, because the card's nickname, the follow button and the chat all update asynchronously.

For the anchor card, I'll click R.id.live_master_photo and take the latest dialog from ShadowDialog. I'll wait until its live_user_nickname reads "小花", which is probably the anchor's seeded nickname. That proves the card really loaded the anchor's data and didn't just show an empty dialog. Next I'll click R.id.livefollow on the player layer and wait for it to become GONE. Finally I'll check that user 10002's "follows" array starts with 10001, presumably the anchor's id.

For the like, I'll get the RoomMsgAdapterNew from room_msg_list_view and click room_touch_layout. Then I'll wait until the adapter data holds a bean whose type is RoomMsgType.Thumbsup and whose uid is "10002". Matching both type and uid means an unrelated message can't satisfy the wait. I'll finish by asserting that the room's "likes" array begins with "10002". RoomMsgType needs a new import. This stays a test-only change, but whether the backend actually records follows and likes in these fields still needs a look.